After registering, the app logs the user in automatically. If that login fails because of a network error, the user sees a "登录失败" toast but the register button stays disabled with its spinner showing. Nothing can be retried without leaving the screen. The button should become usable again so the user can retry.

Right now, in `login()`, the `onFailed` callback only calls `NotificationToast.toast(mContext, "登录失败")`. When the register flow starts, `regist_layout` is made non-clickable, its text changes, and `regist_pb` is shown. None of that is undone on a network failure, so the user is stuck. I will restore the same three pieces of state in `onFailed`: make `regist_layout` clickable, set `regist_text` back to "立即注册", and hide `regist_pb`. I'm doing it inline in the callback rather than changing the shared setup the code uses for its other paths.

The server-reported rejection path still leaves the button disabled. I'm not changing it here; it is a separate problem, and the method's doc comment should describe that behaviour accurately. A test should simulate a network failure on the login request and check that the layout is clickable, the text reads "立即注册", and the progress bar is gone.